On the archive screen, confirming the removal of a favorite channel goes through listener classes whose names describe something else. The dialog's buttons and checkbox read as restore, generic dialog and generic check handlers. That makes the confirmation flow hard to follow and easy to wire up wrongly. The listener names should say plainly what each control does: remove the favorite, keep it, or stop showing the warning.

In `confirmRemoveFavorite`, the preference that decides whether to skip the warning is read through `ArchiveRestoreClickListener.prefKey`. The OK button is bound to `ArchiveRestoreClickListener` with the checkbox and the `ChannelInfo`. Cancel uses `ArchiveDialogClickListener`, and the "don't show again" checkbox uses `ArchiveCheckListener`. None of these names match what actually happens here, which is removing a favorite. "Restore" in particular suggests the opposite action. I want to rename them to `ArchiveRemoveFavoriteListener`, `ArchiveKeepFavoriteListener` and `ArchiveNotShowAgainListener`, keeping the constructor arguments and call sites as they are.

This is a rename, not a change in behavior. The classes themselves live elsewhere and need renaming too, along with any other references to them or to `prefKey`. I still need to check whether those listeners are reused by other dialogs, for example a real restore flow, before I decide the old names were only misleading. The preference key string itself should stay the same, so users who already chose "don't show again" keep that setting. A test should confirm that OK still removes the favorite, Cancel leaves it in place, and a saved "don't show again" choice still skips the dialog.